Across the flight screens, text sizes are set with bare integer units such as 2 or 0 passed to setTextSize. A reader cannot tell which unit is meant without a lookup or a nearby comment. I want the unit to be stated by name at each call, so its intent is plain and comments need not explain it.

In TripCardAdapter, the section header TextView calls setTextSize(2, 14.0f). The 2 is the unit argument, and it means scaled pixels. That is right, but only someone who remembers the TypedValue constants would know it. Other files have the same pattern, and some of them carry comments saying "unit 2 is sp" just to decode the literal. I plan to pass TypedValue.COMPLEX_UNIT_SP here instead and import android.util.TypedValue. The constant has the same value, so the rendered header size does not change.

I am not adding a local helper or a dp/sp utility. The framework constant is already the standard name, and it keeps each call readable on its own. Where a call uses unit 0 on a pixel value from getDimensionPixelSize, it needs COMPLEX_UNIT_PX, not SP, so each literal has to be mapped to its own unit. Any comments that only explained the numbers should be cut back. Nothing here is easy to test, since behaviour stays the same. At most, a check could assert that the header's text size in pixels equals 14sp converted by the display's scaled density.